The charts built from a track show wrong distances. The elevation and speed profiles, and the other series plotted against distance, use an x axis whose totals do not match the real length of the track. The error grows with latitude and with how much the track runs east–west. Every distance between two track points should be measured correctly, so that the cumulative distance, the distance-based series and anything derived from them (slopes, speeds) agree with the true geography. The same should hold across the app.

In SeriesBuilder, every place that sums distance between consecutive track points calls GeoMath.distance with longitude before latitude for both points. That covers the sampled x-axis loop, the per-column loop that skips values at or below the threshold, and the two loops that fill distanceToPrevious and distanceSum. GeoMath.distance expects latitude first, so each segment is measured between mirrored coordinates. The result is a plausible but wrong number, which makes the bug easy to miss. The cos(latitude) shrinking of east–west distance is applied to the wrong axis. Every cumulative total, and every value computed per unit distance, inherits the error.

The fix is to pass latitude, longitude, latitude, longitude at each call. I am keeping GeoMath.distance as it is and correcting the callers. The same swapped order appears in Track, SlopeColorizer, RouteCreatorPanel, RouteEditorOverlay and NavigationTracker. NavigationTracker is worse: it passes the device's lat and lon in the right order but the waypoint's coordinates reversed. All of these need the same correction, or chart distances will disagree with route lengths, waypoint scales and navigation alarm distances. Other callers of GeoMath.distance probably need a check as well.

The sampled loop still compares point 0 with itself, so the x axis starts at 0 either way. The summing-only-between-sampled-points behaviour with a factor above 1 stays as it is. A test should build two short tracks at a high latitude, one running north–south and one running east–west. It should assert that the cumulative distance and distanceSum match known great-circle lengths. With the swapped arguments, both tracks come out wrong.